The helper we use to generate random digits for account codes is still referred to as PrintWidthHelper, while the rest of the app is moving to a consolidated set of helper classes. The same happens with the old global, validator and database helper names. The database setup code that seeds the GST, tax-free and cess accounts still depends on the old helper name, so it will not build once the old class is gone. Point it at the consolidated helper. Seeded account codes must keep their current form: the fixed prefix followed by two random digits.

The database helper seeds AccountMaster with a fixed family of tax accounts: CGST, IGST and SGST input and output, the PGSTAC, PIGSTA, SGSTAC and SIGSTA accounts, the STXFRE and PTXFRE tax-free pair, and CESSOP and CESSIN for cess. Each code is a six-letter prefix plus whatever `new PrintWidthHelper(context).randomDigits(2)` returns. The same sequence appears twice. It runs once in the create path and once more in a later block that the comments describe as using "the same code scheme as onCreate". That later block assigns to variables declared earlier in the method instead of declaring new ones.

The problem is the dependency, not how the codes are built. The project is folding its helpers together under new names. In other classes the old globals become AppConfig, the validator becomes LicenseManager, and DbHelper becomes DatabaseHelper. The random-digit helper moves to BillPrinter, which addaccount and the invoice account dialog also switch to for their "AM" + randomDigits(6) ids. This file still imports com.welvatix.smartplus.PrintWidthHelper, so it has to move along or the build breaks.

I am doing a plain rename: swap the import to com.welvatix.smartplus.BillPrinter and replace every `new PrintWidthHelper(context)` with `new BillPrinter(context)`. One alternative is to leave a thin PrintWidthHelper behind that delegates to BillPrinter. That keeps two names for one thing, which is exactly what this cleanup is trying to remove. Another option is to make randomDigits static, or to create one instance at the top of the method instead of twenty-eight. That would be tidier, but it changes the shape of a method the other callers also use, and this cleanup should not alter behaviour. So I keep the per-call construction as it is, and the edit stays mechanical.

What has to stay exactly the same is what randomDigits(2) produces. The comments say the codes are not known in advance. The tax schemes further down find these accounts again by their FIELD02 names, such as 'IGST Input A/C.', and not by code. So if BillPrinter's randomDigits has the same contract as before, the SQL and the lookups need no changes. I still need to check that BillPrinter has a constructor taking a Context, because `context` here is the one the database helper holds, not an Activity. I also need to confirm that its randomDigits returns a String of the requested length. The insert values, FIELD02 names, group codes and column lists all stay as they are.

Outside this file, every other reference to PrintWidthHelper has to move in the same pass. That includes addbankdet, which keeps a PrintWidthHelper field named accHelper, along with the account screen and the invoice dialog. The matching AppConfig, LicenseManager and DatabaseHelper renames also have to land together, or the project will not compile. A project-wide search for the old class names should come back empty before I finish.

For tests, I want a fresh install and the upgrade path each to produce one AccountMaster row per tax account. Each FIELD01 should be its prefix followed by exactly two digits, and each FIELD02 should match the name the tax-scheme lookups search for. A test should also check that those lookups resolve to the seeded rows, so any drift between the names and the searches fails loudly. Beyond that, a clean build with no remaining PrintWidthHelper references is the main check that the rename is complete.